The ticket screen's contract names are misleading. The paging method is called clearHighlights, though it loads the next page of closed tickets. The back handler is called loadTickets, though it navigates back. The names should say what actually happens, so callers and comments stop misdescribing the screen.

In the interactor, clearHighlights checks firstLoad and returns early while a request is in flight, then fetches the next page of closed tickets. Later pages continue from lastItemId, which is set to the id of the last closed ticket. loadTickets() with no arguments only calls Navigation.goBack(router). The names are swapped with meaning, not behaviour. The view's scroll listener calls clearHighlights on each paging event, and onBackClicked calls loadTickets, with comments claiming that paging clears highlights and that back only reloads tickets. Both comments are wrong.

I rename the methods rather than move their bodies, because the bodies are correct. clearHighlights becomes loadNextPage and loadTickets() becomes goBack. The interface declarations, its KDoc, the view call sites and the comments all change together. The one-argument loadTickets(false) overload stays as it is. Behaviour is unchanged. A test should pin that a paging event triggers a page load, that a repeat call during loading is ignored, and that back navigates through the router.